When the sign button is tapped, the handler does not line up with the rest of the signing code. It checks whether this file is the one being signed with a different file identifier and check than other screens use. It also reads the private-signing preference under a key built from a different user field. As a result, the "already signing this document" message and the choice between private and CA signing can be wrong. The handler should follow the same identifiers and entry points as the surrounding code.

Right now the click handler first checks Utils.isSignFileFlag. If a signing is flagged, it asks Utils.isSignFileId whether PdfSignFragment.signFile.getFileId() is the file being signed, and picks doc_signning or cf_multi_signdoc. On a non-rooted device it reads "DIGITALCA_" plus GlobalInfo.userCode to decide on private signing. That path sets signStep to 1, shows the loading dialog and calls startSignProcess with an empty string; the other path calls signWithCa. The neighbouring code now keys things by user id and the file's getId(). That covers the SAVEPASS_ preference and the sign_file_id_ lookup in ViewPDFActivity, and it checks with isSignedFileId. This handler still uses the older file id, check and user field, so its lookups probably miss whatever the rest of the flow stores.

I'll switch the file check to isSignedFileId with getId(), and key DIGITALCA_ by GlobalInfo.userId. The private path should enter the soft-sign flow through sendSoftSign, still with an empty argument. The rooted-device fallback and the order of setting the step before showing the dialog stay as they are. I still need to look at where DIGITALCA_ is written, so that it uses the same user id. A test should cover three cases: the same-file versus other-file message while a signing is flagged, a true DIGITALCA_ preference reaching the soft-sign path, and a rooted device always taking signWithCa.